The scheme handler classes that route H5 callbacks into the member analysis activity use unhelpful parameter names like `str` and a long redundant constructor argument name. Readers can't tell at a glance that the string is a URL. Rename for clarity without changing behavior.

Right now MemberAnalysisSchemeHandler1 stores a CustomerServiceBehaviorDataMemberAnalysisActivity passed in through a constructor parameter that repeats the full type name. Its run(WebView, String str) simply forwards to the activity's static forwardFilter with the same arguments. The name `str` says nothing. Since the handler receives a scheme callback from a web view, the string is probably the invoked URL, so `url` fits better. Calling the constructor parameter `activity` to match the field is enough, because `this.activity` already disambiguates it.

This is purely a naming change. The signatures, the field and the forwarding call stay the same, so the SchemeHandler contract and any callers are unaffected. The sibling handlers 2 through 6 share the same shape, forwarding to forwardPartyPicker, forwardDatePicker, forwardLoadMore, forwardMemberInfo and forwardPortraitJs. I'll rename them the same way for consistency. No new test is needed beyond compiling. An existing test that the filter scheme still reaches forwardFilter with the same WebView and string would confirm nothing shifted.